The use case that loads shopping lists with their recipe details is hard to read and maintain. Its signatures use unclear single-letter types for the stream and the "no argument" parameter. Its return type does not match the list type that the implemented interface declares. The repository members it chains are named as if both were mappers, and the comment repeats that. The class should use the standard RxJava and Kotlin types and name each step for what it really does, in line with its legacy sibling.

Right now `execute` takes a `k_2`, which only gets a null check through `h_2.a` before a throw. It returns a `d_2<List<ShoppingList>>`, while the class declares `SingleUseCase<k_2, List<? extends ShoppingList>>`. The body casts `shoppingListRepository` to `ShoppingListRepositoryImpl`, so any other `FilterRepository` throws ClassCastException. It then calls `getAllShoppingListWithRecipeDetails()` on the DAO and applies `b(entityMapper)` followed by `b(domainShoppingListMapper)`. The names are the real problem. The first of those two steps is probably where the work gets scheduled onto a background thread, not a mapping at all, so the field name and the comment both mislead. I am spelling the types as `io.reactivex.Flowable` and `kotlin.Unit`, and the chain as `subscribeOn(backgroundScheduler).map(dbToDomainMapper)`. I am not hiding the unclear types behind local aliases or wrappers, because the standard types explain the code by themselves.

The behavior has to stay put. The parameter null check, the cast, the DAO query and the order of the two steps (scheduler first, then mapping) all remain as they are. The return type becomes `Flowable<List<? extends ShoppingList>>`, so it matches the interface generic. The renamed members of `ShoppingListRepositoryImpl` still need a look, because that class has to expose them under the new names. The legacy sibling's comment says it uses the same order as this class, so both classes should be updated together. A test should check four things. It should check that `execute(Unit)` emits lists mapped to the domain model and is subscribed on the repository's background scheduler. It should check that a null parameter throws. It should check that a non-`ShoppingListRepositoryImpl` repository fails with ClassCastException. Finally, it should check that the legacy chain differs only in its query and its final mapper.